The rating screen's cancel listener no longer compiles. ShpRatingActivity does not carry the rating item directly any more; its rating fragment holds it. The web dialog's static cancel hook `WebDialog.b` is also not reachable under that name. Cancelling either dialog should behave as before. For the rating screen, that means finishing with RESULT_OK and the rated item id. For the web dialog, it means handing off to the dialog's own cancel handling.

RatingCancelListener switches on kind. Kind 0 casts the target to ShpRatingActivity, reads ratingItem, puts "rated_item_id" into a result intent and finishes. Any other kind calls the static WebDialog.b. The rating state now lives on ShpRatingFragment, where the fields are @JvmField so Java can read them directly. So I read it through the activity's ratingFragment, as DialogClickListener does for its kind 11. The null handling stays the same: a null ratingItem still finishes with RESULT_OK and a null extra. I still need to check that ratingFragment is set before any cancel can fire, because an uninitialized fragment would throw instead of finishing.

For the web dialog I call an accessor, WebDialogAccess.onSpinnerCancelled, rather than the obscure static name. This matches the DeviceAuthDialogAccess and LoginButtonAccess helpers used elsewhere. I should confirm the accessor delegates to the same cancel behaviour. A test should pin down that kind 0 yields RESULT_OK with the item id, or null when there is no item. It should also check that a non-zero kind reaches the web dialog's cancel handling.